The LIN mapping code still binds to the generic `ILin` model type in the ecuc `lin` package. Lin should instead be modeled by the MICROSAR Lin_CanoeEmu-specific `ILin`, so that the Lin module's mapping works against the variant's actual definition and no longer against the outdated generic type.

This file imports `ILin` from `model.ecuc.lin`, together with `ILinChannel` and `ILinGlobalConfig` from that same package. The mapping interface `ILinController2LinMapping` also refers to the generic `ILin`. Because the Lin module type now belongs to the MICROSAR Lin_CanoeEmu model, both places need to point at `model.ecuc.microsar.lin_canoeemu.lin.ILin`. If only one of them is switched, the implementation and the interface would declare different `ILin` types, and the code would no longer compile against each other.

The smallest step is to change only the `ILin` import and leave `ILinChannel` and `ILinGlobalConfig` in the generic package. That assumes the new `ILin` still exposes channel and global-config accessors with types compatible with those generic interfaces, which I still need to check. I should also search the project for any other importers of the old `ILin`. A test should confirm that the mapping still resolves the Lin module and its channels from the naming key and system manager the same way it did before.